The achievement popup particle must keep appearing where it does now, centred horizontally near the top of the screen, while the on-screen particle's positioning calls are reworked. Its current call has to move to the reworked API so it still builds and lands in the same spot.

The achievement code works out a point for the popup window. The x value is half of the screen width minus the window width. The y value is the screen height minus the window height, minus 5. The comment gives an example: a 1280x720 screen and a 400x100 window give (440, 615). That point is the corner of the window's box. It is not the particle's centre or anchor. The code hands it to the particle's plain setPosition. The particle positioning is being reworked so that placing a particle from a box origin is its own explicit call, setPositionFromBox. The old name probably no longer carries that meaning.

I will switch this call to setPositionFromBox. The point arithmetic, effect, zoom and opacity stay as they are. I will not recompute the coordinates as a centre, because the rest of the setup already assumes the corner. ReloadCounter passes its getOffset() the same way and gets the same switch. Other callers of setPosition on the particle still need a look. A test should check that the 1280x720 case still places the popup at (440, 615).